The room-spawning procedure, like a few other procedures and particle classes in the mod, carries leftover statements that do nothing: an unused local counter and a block-state lookup whose result is thrown away. Clean these out so the code reads clearly without changing behaviour.

In SpawnInitialRoomsProcedure.execute, after the null check on entity, there are two statements with no purpose. One calls Blocks.f_50016_.m_49966_() and discards the result. The other declares errorvariabl as 0, which is probably never read. The Blocks import exists only for that call, so it goes too. The entity null guard, the dimension check against walnut_laboratories_elp:walnut_laboratories_elp_dimension, and the HasSpawnedLabSpawn one-shot latch all stay exactly as they are. I am only cutting noise.

Other spots need the same treatment: the unused ClientLevel local in DirtSplashParticle, the unused rep local in SpawnNextRoomJourneyProcedure, and the temporary Object holders in LabModifierThisGUIIsOpenedProcedure, which can fold into the instanceof patterns. Before removing the default-state call, I should make sure it has no side effect worth keeping. A check afterwards should confirm the mod compiles and that the initial rooms still spawn once in the lab dimension.